Several screens, including the medicine order detail page, the place-an-order page, the expert group list and My Orders, refer to app resources through names like R$id, R$string, R$drawable, R$color and R$layout, imported one by one. These probably do not resolve against the project's generated resource class, so the screens do not build. They should reference resources the standard Android way, through the app's generated R class, with no change to what the screens show or do. Until then, order detail and the related order flows cannot be built or shipped.

The order detail activity reaches every resource through names of the form R$layout, R$id, R$string, R$drawable and R$color. There are five separate imports for these, one per resource type. They are used to set the content view, bind views in injectViews, compare click ids in onClick, format strings such as order_detail_order_no and order_detail_pay_time, and pick drawables and colors in applyStatusColors. It is unclear why the file uses this form. The build generates a single top-level R class in com.talvetor.talriro, with nested classes id, string and so on, so these imports probably have nothing to bind to, and every reference fails with them.

The fix is to import com.talvetor.talriro.R once and write each reference as R.id.x, R.string.x, R.drawable.x, R.color.x or R.layout.x. The five separate imports hint at another option: import the nested classes themselves, such as com.talvetor.talriro.R.id, and write id.pay_order. I don't want that. Bare names like id and string read poorly next to local variables; the int id in other click handlers would sit right beside them. It is also not how Android code normally reads. A single R import keeps each call site self-describing. It also avoids confusion with android.R, which this file never needs.

Behaviour should not move at all. The same resource names are looked up, so ids, strings, format arguments and visibility handling in showReceiveAndStatus and showTimeInfo stay as they are. One detail works in my favour. onClick compares ids in an if/else chain, not a switch, so it keeps working even if resource ids are ever not compile-time constants, for example in a library module. I will keep that structure rather than turn it into a switch.

I will leave the other references to classes with a $ in their name alone, such as MedicineOrderDetailActivity$GetGoodIsWhereDetail. They are not resource references and fall outside this task. They may deserve a separate look. The literal visibility integers and the always-true emptiness checks on "" + totalMoney are also outside this task, and I won't touch them.

The same pattern runs through other classes. PlaceAnOrderActivity, RelativeExpertGroupFragment and MyOrdersActivity need the same import swap and call-site rewrite. Some of them import only four of the five types, so each file keeps only what it uses, and a single R import covers all of them anyway. Other files probably carry the same imports too. I should search the whole project for "R$" in resource positions so none is missed, because one leftover fails the build. I also need to confirm that every referenced name, such as icon_back_gray, order_detail_within_24hours_pay and color_press_blue, really exists in the resources, since a typo would now surface as a compile error.

For verification, the first check is simply that the project compiles with no R$ resource references left. Beyond that, an instrumented or Robolectric test that launches the order detail activity should pin down a few things: the layout inflates; each view bound in injectViews is non-null and of the expected type; tapping the home button finishes the activity; and, for a stubbed order with status 1, the top prompt, bottom money text and pay button become visible with the formatted strings. A similar smoke test for MyOrdersActivity tab clicks and PlaceAnOrderActivity's pay-button background would catch any reference rewritten to the wrong resource type.